Several widget test classes each build and save their own VIP test account in their own way, including the design page settings test. Signing in as a member should be one shared step in the test support code, so these tests stay consistent and need less upkeep.

Right now the design page settings test's @Before method, signInAsVip, calls RaccoonComm.saveAccount with a PbData.AccountInfo it builds itself. The shape features need a member account, so the test needs this step. The same few lines also appear in the clock, weather, time and site logo widget tests. Some of those copies use a different token string, and some are wrapped in vip() helpers. I am adding one static signInAsVip to ScreensTestSupport, since the screen tests already share that class. I will call it from every one of these places instead of moving the code into a base class, because the test classes do not share a parent. The token value probably has no effect on what these tests check.

In this test class the @Before method keeps its name and now only calls the shared helper. The RaccoonComm and PbData imports can then go. I still need to check that ScreensTestSupport resolves here, either through an existing import or because it is in the same package. The result to confirm is that the shape-setting tests still pass after the change.